Every share handler builds a throwaway CacheFileWriter instance just to write one cache file. Some handlers even construct an unused instance or suppress the warning for one. The writer should be used without instantiation, so the call sites read clearly and stop carrying dead allocations.

In the SharePersonalNote branch of ShowPatientData, the code builds the HTML report, makes a new CacheFileWriter, trims the "regNo-firstName-lastName" suffix to 25 characters, and calls writeCacheFile on that instance. The instance holds no state the call needs, so it is only ceremony. The same pattern appears in ShowPersonalNote, showSearchPnotes, SharePersonalNotesListener and SharePatientNotesListener. Two of those are worse: one has a bare "new CacheFileWriter();" statement, and one has a @SuppressWarnings("unused") local.

I plan to call writeCacheFile statically at every site. That probably means CacheFileWriter itself has to declare the method static, and I need to check that it relies on no instance fields. The file name and the content passed in stay exactly as they are. That matters because the shared URI is built from the same string as the file name. A test should confirm that the cache file still lands under the expected name and that the share intent still resolves it.